The view injector for MoreSetupActivity still calls the finder through a single-letter method named `a`. Every other injector in the app is moving to the finder's descriptive required-view lookup. This one should use it too, so the injectors read consistently and stay in line with the finder's named API.

Right now `inject` delegates to `BaseActivity$$ViewInjector.inject` and then binds `activity_moresetup_kefu_tel` and `activity_moresetup_version`. Each is bound by calling `finder.a(source, id, "field '...'")` and casting the result to TextView. The name `a` is unclear. The sibling injectors for the list adapters' view holders and for WithdrawalActivity are all switching the same call to `findRequiredView` with identical arguments, so this file should follow the same pattern rather than keep a one-off name.

The change is only a rename at the two call sites. The arguments stay the same: source, the R.id constant, and the field description string. The TextView casts stay the same, as do the base-class delegation and `reset`. I should confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. I also need to check that any remaining callers of `a` elsewhere are migrated. A simple test is that the activity's settings screen still gets both fields bound and non-null. It is also worth checking that a missing id still fails with a message naming the field.